The background loader that collects saved photos for the album screen is written against unclear short names (`e`, `f_2`, `h`, `p`, `e0.a.p.e.b.b.a`) instead of the RxJava and Kotlin runtime types it actually uses. It also relies on an app-level `ImageUtils.endsWith` helper for a plain string check. That makes the class hard to read, easy to break, and tied to an internal emitter class. I want it expressed in terms of the real library APIs, in step with the album screen and the other sources converted alongside it. Behaviour must stay the same: same filtering, same sort order, one emission.

Today `AlbumPhotoLoader` implements an interface named `f_2` and receives an `e` in `subscribe`. It keeps its shared list in a `p` whose payload sits in a field called `e`. It asserts with `h.checkExpressionValueIsNotNull` and `h.areEqual`. At the end it casts the emitter to `e0.a.p.e.b.b.a` before calling `onNext`. From how they are used, these are the RxJava subscribe callback and emitter, Kotlin's `Ref.ObjectRef`, and Kotlin's `Intrinsics`. The names say none of that, and the cast ties the loader to one particular emitter class rather than the emitter interface.

The fix is to name the types for what they are. The class should implement `ObservableOnSubscribe` and take an `ObservableEmitter`. The holder should be an `ObjectRef` reached through `element`. The checks should be `Intrinsics` calls. With the real emitter type, the cast goes away and `onNext` is called on the parameter directly, so the loader works with whatever emitter it is given.

The extension filter currently calls `ImageUtils.endsWith(path, ..., true)` from the photo utilities. That is a plain string suffix test with an ignore-case flag, which Kotlin's `StringsKt.endsWith` already provides with the same argument order. I'd rather call the standard function than keep an app utility as a thin wrapper, and then the `ImageUtils` import can go. I still need to confirm that `ImageUtils.endsWith` has no extra behaviour, such as trimming or a dot check. If it does, switching would change which files pass. For the null-emitter guard I'll use `Intrinsics.checkNotNullParameter(it, "it")` and keep the trailing `throw null`, so a null emitter is still rejected by throwing.

Everything else stays as it is. Only paths ending in jpg, png or jpeg, ignoring case, are kept. Empty or missing folder listings add nothing. Only the first album whose name equals "PhotoCollage" contributes items, each with its path taken from `thumbnailUri` and with `fromBucket` set. The list is sorted with `AlbumPathComparator.INSTANCE`. Any exception is swallowed, and whatever was collected is still emitted once, possibly empty. No `onComplete` is sent now, and I won't add one.

The holder type is part of the constructor and the public `items` field, so `AlbumActivity.loadPhotos` has to change at the same time. It needs to build an `ObjectRef`, set `element` to a new `ArrayList`, wrap the loader in `ObservableCreate`, and subscribe with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Consumer`. `StickerFileScanner` and `CropImageActivity` get the same kind of treatment, so the sources and their callers agree. I should also search the project for any other users of `ImageUtils.endsWith` or the old types before deciding whether they can be retired.

A test should fill a saved-photos folder with mixed names, such as "a.JPG", "b.png", "c.jpeg" and "d.txt". It should check that only the first three come through, sorted by `AlbumPathComparator.INSTANCE`. It should also check that an "PhotoCollage" album adds bucket items with `fromBucket` true and paths from `thumbnailUri`. A forced failure partway through should still produce exactly one emission of the partial list. Finally, a plain non-RxJava `ObservableEmitter` mock should receive `onNext` without any cast error.